Two things about user accounts need fixing. A new account's password should not be kept in the user table exactly as typed, yet logging in with it must still work. Guest login should fail cleanly, returning 0, when the guest table is unusable, instead of stalling.

In the UserTest account test, addUser and isHaveEmail both succeed. Nothing yet checks how the password is stored, so today it is probably written to passwd unchanged. I want the test to query the user table and get a count of zero for passwd = 'secret', while the existing isUser checks and the power of 10 keep passing. The same rule has to hold for the install path and the password-change path. Those tests and the User code that writes and compares passwords need the same treatment, including passwords that contain a quote.

For guests, guestsGetTheirOwnIds covers numbering and guestRef cleanup, but not a database failure. guestLogin probably loops or throws when its queries fail. So I give the test a 10-second timeout, drop the guestuser table, and expect guestLogin to return 0. The timeout makes a hang fail the test rather than block the suite. Whether the fixture rebuilds guestuser before the next test still needs a look.